The bulk offer page's test for adding an item to the list ends once the list count shows the new items. It never checks that the page then reloads its offer, so a broken or missing refresh would go unnoticed. The test should confirm the reload happens.

In NewBulkOfferActivityTest, the test opens the sheet and taps content, icon and image. It asserts the count reads "2" and waits until SearchDetailActivityTest.quantity("2", "Detergent Powder") equals before + 2. That covers the list update. It does not cover what the page does afterwards, which is to refetch its offer about a quarter second later. Nothing stops that refetch from silently going away.

Before the image tap I plan to capture Backend.lastRequest("bulk_offer_detail") into a Map<String, String>. After the quantity wait, a second Screens.await passes once the latest recorded request is no longer that same object. Comparing by reference rather than with equals matters because the reload probably sends the same parameters, so equal contents would hide a real refresh. The delayed reload is asynchronous, which is why I use an await instead of an immediate assertion. A comment will note the quarter-second delay. The change needs only the Map and backend.Backend imports.